On the username login screen, the Next button becomes tappable again as soon as the email check request starts, not when it finishes. Users can tap it twice and fire duplicate checks. In-flight requests are also not cancelled when the fragment's view goes away. In addition, the blue header is sized to the full screen height instead of the computed header height. All three problems should be fixed.

In the username-submit path, `setNextButton(true)` runs unconditionally at the end of the branch. The existing comment already says it runs straight after the request is subscribed. So in the email flow the button is re-enabled while the check is still in flight. I'll move the re-enable into the error handling, next to the dialog with `R.string.common_ok`. The button then comes back only when the check fails. On success the flow probably navigates away, so leaving it disabled is fine. I still need to confirm that every failure path of that request reaches this spot. Otherwise the button could stay disabled forever.

The fragment also never clears `compositeDisposable` when its view is torn down. A late result could then touch a null binding or show a dialog on a dead view. I'll clear it in `onDestroyView` before calling super.

Separately, the keyboard layout handler computes `headerHeight` and stores it in `LoginPreferences`. It then passes `screenHeight` to `setHeaderHeight` for `blueBackground`, so the header is sized to the whole screen. It should use `headerHeight`.

Tests should pin down three things. The button stays disabled during a pending request and is re-enabled on error. Destroying the view disposes pending subscriptions. The background height equals the stored header height.